When a buyer pays several orders at once from the pay screen, a second quick tap on the pay row can crash the app. Even a single tap does not reliably pay each order, because which order a payment covers depends on when its background work runs. Each order in the list must be paid exactly once, and repeated or impatient taps must never stop the app.

Today, after checking that `rest` covers the amount, the click handler starts one AsyncTask per entry in `simpleBeans`. None of these tasks uses the loop's `i`. Each one reads `simpleBeans.get(countOd)` in `doInBackground` and then increments the activity-level `countOd`. That counter is never reset. On a second tap a new set of tasks starts while `countOd` already equals the list size or is still climbing, so `get` throws off the end of the list. Because this happens on a background thread, the app is killed. With parallel tasks, the read and increment can also interleave, so the same order is paid twice and another is skipped.

Resetting `countOd` to zero on each click is not enough, because tasks from overlapping taps would still share the counter. I will capture `i` in a final local `index`, so each task is bound to its own order when it is created. Then `countOd` has no remaining use and can go. The comment above the loop needs rewording to match. The test should log in with ample funds, pay two 300.00 orders, tap twice, and assert that no uncaught exception reaches the default handler and that the balance drops from 10000.00 to 9400.00, so each order is paid once.